When a new-development notification is tapped while the app is closed, the tap goes through the start screen and main page, but the development's details page does not reliably open. It should open once the main page has its token, and tests should prove this.

In MainActivityV3, after every broadcast, the block that opens FirstHandDetailActivity for mFirsthandIdByNotification only runs when _isPostNewsDataReceived is set. Whether the pending development opens therefore depends on a news-posting flag rather than on authentication. I will gate it on _receivedOAuthToken. The current tests miss this. They read the PendingIntent's saved intent and build activities themselves, and in the cold-start case they open the details with an empty Intent, so the main page's handoff is never exercised.

I want a test helper that follows the app's own navigation. It will poll the shadow application's next started activity with waitFor. It builds and sets up each activity that has a component, until one of the wanted class appears, and then returns it cast to that type. Intents without a component are skipped. The main page asks for permissions before continuing, so the test answers that request and then follows on to the details. The tests should pin down that the details show the name and that mFirsthandIdByNotification ends up null.